The OTP verification screen fetches the push token through calls whose names say nothing. It also sends `student_id` as a number, while the login OTP screen sends it as a string. Both screens should fetch the token the same readable way and send the same ID type.

In `onCreate` the screen asks for the Firebase token through `FirebaseMessaging.c().d().c(...)`, and what these short names do is unclear. The login, login-OTP and registration screens are being moved to `getInstance().getToken().addOnCompleteListener(...)`. I use that same chain here and keep `ActivityCallback(this, 0)` as the listener, so the way the result is stored does not change. I could inline a lambda as the login screens do, but that would change behaviour beyond this task.

The submit path reads `getUserDetails().studentId` into an `int`. The login OTP screen builds a string from the same field, and the comment there notes that the registration screen sends it as an int. I declare the local as `String` so `jsonObject.put("student_id", ...)` sends a string, matching the login screen. This only compiles if `studentId` is a `String` in the user-details class, so that type still needs a look. A test should check that the JSON value is a string and that the token listener still receives the result.